The C2 test for the debug frame-rate screen builds that screen directly, so it never checks how a user actually reaches it. In the app the screen is opened from the create-room screen when debug mode is on. The test should follow that path: turn debug mode on, open the create-room screen, tap its debug control, and open whatever screen that launches. From there it should check that the field shows the stored rate, save a new rate, and see the rate again on reopening. Debug mode must not carry over into other tests.

Right now the class sets up the Agora context in a `@Before` by handing the application to `AgoraManager.instance`. The C2 test first reads `VideoConfig.INSTANCE.getFrameRate()` to confirm it starts at 15. It then calls the `enter` helper with "24" and `R.id.action_save`, checks the stored rate is 24, and reopens the screen to see "24" in the field. `enter` builds `LiveDebugConfigActivity` with no intent at all. So the test says nothing about the entry point that the app actually uses: the create-room screen in debug mode.

For the first test I want to drive the real route. I will call `DebugMode.setEnabled(true)` and build `CreateLiveActivity` from `CreateLiveActivity.Companion.createChannelIntent`, using a `ChannelCreateInfo("Ann", null)`. Then I click `R.id.debug` and take the intent from `shadowOf(create).getNextStartedActivity()`. I build the debug screen from that exact intent. If the button is missing, the test fails here.

This is why I can't reuse `enter`: it builds the activity itself, and I need it built from the captured intent. So I inline the steps instead. I read the `frame_rate` field and expect "15", which checks what the user sees rather than the raw config value. Then I set "24", click the save menu item through the shadow, and assert `isFinishing()`. The final checks stay as they are: the config holds 24 and a fresh screen shows "24". The other tests probably still use `enter`, so it stays.

`DebugMode` is static state, and leaving it on could change how other tests see the create screen. So the `@Before` becomes an `@After` that turns it off, and it runs even when an assertion fails. Dropping the `AgoraManager` context setup is probably fine, because the create screen likely sets up what it needs. Whether the other C2 cases still pass without that setup still needs a look. The imports change to match: `Intent`, `After`, `CreateLiveActivity`, `ChannelCreateInfo` and `DebugMode` come in, and `Application`, `Before`, `Config` and `AgoraManager` go.